Some parameter names in the step list adapters are unclear. The StepGroupAdapter constructor takes its listener as listener1. The banner ad error callbacks in StepGroupAdapter and StepV2Adapter name the error code i. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The StepGroupAdapter constructor takes a StepAdListener parameter called listener1 and assigns it to the listener field. The suffix only exists to avoid clashing with the field name. In the NativeExpressAdListener passed to loadBannerExpressAd, onError receives its error code as i. StepV2Adapter has the same callback with the same name. None of this is a bug; the names are just vague. I'm renaming the constructor parameter to listener and assigning it with this.listener, which is the usual Java idiom for a field and parameter that share a name. I prefer that to renaming the field, because other members of the class probably refer to the field as listener.

I'm renaming i to code in both onError overrides so the two adapters match. Neither body needs to read the code for this rename. Each body still clears bannerContainer with removeAllViews, so behaviour stays the same. One thing to watch is the assignment: it must keep the this. qualifier, or listener = listener would assign the parameter to itself and leave the field null. A test should build the adapter with a listener and check that ad callbacks still reach it.